When the user scans the QR code of a projector they have already bound and paired with, from the scan button on the "Mine" page, the projector should connect again and the status page should show success. The ping check's result must reach callers in a state where they can safely update their UI and switch devices.

The ping routine in NetworkUtils measures each attempt on a worker thread and adds a PingData to results. Then it calls callback(results) directly on that same worker thread. The callers use this callback to draw their connection steps and switch the active device. That is UI and device-manager work, which probably expects the main thread. So when the callback runs off the main thread, the status page can fail to reach its success layout and the reconnect can fail to complete.

I could make each caller hop to the main thread itself. But there are several callers and they all need the same thing, so it is cleaner to post the callback once to the main looper with a Handler, at the single place where it is delivered. The results list is complete before the post, so nothing else changes. A test should scan the bound projector from Mine and assert that layout_connect_success becomes visible and that the device ends up logically connected and connected.